The view-tree lookup for a lifecycle owner only recognizes tags of the project's own `LifecycleProvider` type. As a result, an AndroidX `LifecycleOwner` that a host such as an Activity attaches under the lifecycle-owner tag is never found. Compose content hosted in a plain Activity needs that owner found so remembered state and text-field edits work.

Right now `findLifecycleOwner` throws if the view is null. It then walks up from the view, reads the `R.id.view_tree_lifecycle_owner` tag at each step, and accepts the tag only when it is an instance of `LifecycleProvider`. Anything else counts as null. If the host put an androidx `LifecycleOwner` there, the `instanceof` check rejects it, so the lookup probably comes back empty. I could wrap or adapt the androidx owner into `LifecycleProvider`. It is simpler and more faithful to match `androidx.lifecycle.LifecycleOwner` directly and return that type.

Changing the return type affects every caller of `findLifecycleOwner`. I still need to look at how each caller uses the result and move it onto the androidx API. I also need to check whether anything still stores a `LifecycleProvider` under this tag, because such a tag will now be skipped. A test should host a ComposeView in a plain Robolectric Activity. It should show remembered state in a text field, edit the field, and then assert that the same EditText is reused and that the dependent text updates.